In the knowledge detail screen, the method named for the course list actually sets up the comment list, and the one named for the comment list sets up the courses. The names should match what each method configures, so the code stops misleading readers.

Right now `initCourseList` configures `recycleCommentList`, whose adapter owns `loadMoreView` as its footer. `initCommentList` configures `recycleCourseList` and its item clicks. The doc comments already describe the bodies correctly, so only the names are swapped. `onCreate` calls both after `initViews` and before `headerView.startRefresh()`. Anyone who edits the comment list by name would end up changing the course list instead.

I swap the two method names and leave the bodies alone. Then I swap the two calls in `onCreate` too, so the course list is still set up before the comment list and the startup order is the same as now. Because only names change and both methods stay `public final`, I still need to search the project for other callers of either name. Any I find should be updated, or checked that they mean the list they name. There is no logic to test beyond a check that each list gets its own layout manager and adapter.